The disabled-account page needs to recognise a terms-of-service violation as its own case in a switch over DisableReason. Right now the shared enum-ordinal lookup class only covers SwitchedEnum. Without an entry for DisableReason, accounts banned for terms violations cannot be routed to the right message.

EnumOrdinalMap keeps a single table, $SwitchMap$unnamed$SwitchedEnum. Its static block fills that table with case indices starting at 1, and a slot left at 0 matches no case. The disabled-account page now switches over DisableReason, probably taken from the status field of the new AccountStatus, so it needs a matching table. I am adding a public static int array sized to DisableReason.values().length. In the same static initializer I set the slot at TERMS_VIOLATION.ordinal() to 1. Every other reason stays at 0 and falls through to the switch's default branch.

The existing table wraps each assignment in a NoSuchFieldError catch. I write this entry directly, which assumes TERMS_VIOLATION always exists. The page's switch still needs a look to confirm it indexes the new map and that case 1 is the terms branch. A test should check that TERMS_VIOLATION maps to 1 and every other reason maps to 0.